On Android 10 and later, the system refuses to delete an image that an earlier install of the app saved. This happens, for example, with a wallpaper downloaded before a reinstall. Deleting such an image from the Downloads list in settings should not crash the screen or leave it inconsistent. The user should see the existing "File Not Deleted" message, the file should stay on disk and the image should stay in the list. Today the tests cannot show this case at all, because the test media store always agrees to delete.

The settings test installs a small content provider, MediaStoreOfFiles, under MediaStore.AUTHORITY. It keeps one row per existing file, looked up by path. Its delete call deletes the file and returns 1 on success or 0 on failure, so a refusal from the system can never happen in a test. The real media store behaves differently. From Android 10 it throws a SecurityException when the app asks to delete an image that another install of the app inserted. The activity's delete path therefore meets an exception that no test ever raises. Whether that path catches it, and what it does with the list afterwards, still needs a look in the activity itself.

To model the refusal, the provider needs per-file state. I will keep the instance that Robolectric.setupContentProvider returns in a field. I will give it a set, savedByAnotherInstall, holding the paths of files that a previous install saved. The delete method looks up the path from the row id, as it already does, and throws a SecurityException if that path is in the set. Otherwise it deletes as before. Returning 0 would be simpler, but it would only test the path where the file is already gone, not the one real devices take. A plain SecurityException also covers the recoverable subclass the platform actually throws, so catching the general type handles both.

One edge case: the string in the set must be written the same way as the paths the provider stores, or the refusal will never trigger. So the test adds the result of the same download("1_uhd.jpg") helper that creates the file.

The new test opens the Downloads screen and taps the first image. It presses delete and confirms in the alert dialog, then idles the main looper. It checks three things. The latest toast is "File Not Deleted". The file at activity.images.get(0) still exists. The recycler's adapter still holds 1 item. That last check matters, because an activity that removes the row before knowing the delete worked would pass the first two checks and still show the user a list that no longer matches what is on disk.